The POJO info-point registry still drives interceptor registration through its own older registrar and catches the older engine exception type. The rest of the transaction monitor (event collector, bootstrap, agent context, configurator) already goes through `InterceptorManager` and handles `ReportingException`. As a result, info-point updates do not follow the same begin/snapshot/commit lifecycle as everything else, and their failures are only logged, not reported. Info-point registration should use the shared interceptor manager lifecycle, keep its existing first-update and incremental-update behaviour, and report failures the same way the other components do.

`PojoInfoPointRegistry` holds an `InterceptorRegistrar` built from the logger and the `BciEngine`. Each update takes one of two paths. On the first update it calls `beginInitial()`, and also calls `beginUpdate()` when `InfoPoint.controlFlag` is set. On later updates it only calls `beginUpdate()`. It then indexes the registrar's existing keys by `InfoPoint`. It creates a key per config, registers the keys that `shouldRegister` accepts, unregisters the leftovers, and calls `complete()`. Failures arrive as `BciEngineException` and are only passed to `log`. The other callers work with an `InterceptorManager` and a `ReportingException` whose `logAndReport` logs and also reports. This class is the odd one out.

The fix is to swap the registrar for `InterceptorManager` and map each operation to its counterpart. `beginInitial` becomes `begin`. `beginUpdate` becomes `saveSnapshot`. `getKeys` becomes `getDesired`, because the existing bindings come from the desired set. `createKey` becomes `createRule`, `register` becomes `publishRule`, `unregister` becomes `removePending`, and `complete` becomes `commit`. The catch switches to `ReportingException.logAndReport` with the same simple-name-plus-`ERROR_SUFFIX` message. The constructor keeps its shape: it still binds the fast `PojoInfoPointInterceptor` and sets `firstUpdate` to true.

I could keep a thin adapter that wraps the old registrar around the manager. That would leave two vocabularies for one lifecycle, and the error path would still not report. The other callers already talk to the manager directly, so this class should too. The mapping of `begin` versus `saveSnapshot` needs care. Several other callers move from `begin()` to `saveSnapshot()` for their refresh cycles. So `saveSnapshot` is probably the incremental "start an update against what is there" step. `begin` is kept only where this class really does an initial start. I want the first-update branch to stay distinct from the later-update branch and not fold into one call.

There are some edge cases to keep intact. If an exception escapes before `commit`, `firstUpdate` stays true, so the next attempt still takes the initial path. The cleanup loop over unused info points runs after `commit` and relies on the same map whose values were passed to `removePending`. Its order must not move. The `InfoPoint.controlFlag` checks keep their current placement. Their purpose is unclear to me, and changing them is not part of this move. Adding class-filter include rules before creating a rule also stays as it is.

Other things need a look. The field is still named `registrar` even though it now holds a manager. That is harmless, but a rename would read better. `InterceptorRegistrar` and `BciEngineException` probably have no other users once this class moves off them. That should be checked before anything is deleted. I also need to confirm that `InterceptorManager` has a constructor taking a logger and a `BciEngine`, matching the one this class calls.

A test should pin down the lifecycle calls. The first update calls `begin` before anything else, and a second update calls `saveSnapshot` instead. Configs already in `getDesired` and still wanted are not published again. New ones are published through `publishRule`. Bindings no longer in the configs go through `removePending`, and `commit` happens once per update. For the error path, a `ReportingException` thrown by the manager should reach `logAndReport` with the class's simple name and suffix, and should leave `firstUpdate` unchanged.